The ride recording tests cover starting a ride and feeding it fixes, but nothing checks what happens when the process dies mid-ride. The screen and the service go away, and the stored ride is left behind. We need a test for that case. It should come back to the ride screen the way the notification's intent does, let the service be restarted in recovery mode, and confirm that new fixes keep being saved under the same ride header, with at least five more locations than before. This matters because a lost or split ride after a process kill is a real user-facing failure.

Right now `recordRide` does everything in one body. It sets the welcome hint as done, signs in anonymously, and grants location permissions. It creates the `NavigationService` through a Robolectric service controller, registers it for `bindService`, and puts in a `LocationProvider` backed by a `MutableSharedFlow` of fixes. Then it launches main, taps the FAB, follows to `RideActivity`, and loops over 60 seconds of fixes 5 m apart. The loop stops once the current tracking's header has at least 10 saved locations, and it returns that count.

For a recovery test I need to do the service setup a second time. After I destroy the activity and service controllers, a fresh service has to exist and answer binding, and it needs its own fixes flow. So I'm pulling the service creation and binding into a helper that returns the flow. I'm also pulling the feeding loop into its own helper, so I can feed the recovered ride without going through the FAB. Copying the code would work, but two copies of the binding and the location loop would drift apart.

The feeding loop needs two changes to be reusable. First, the fixed "stop at 10" no longer makes sense when the ride already holds locations. I'll record a target the first time a header and count are read, set to that count plus 10, and break once saved reaches it. Second, the fixes must keep moving forward from where the first run stopped. Otherwise the recovered session sees a jump back to the start, or duplicate positions. The helper takes a starting second, and latitude and `elapsedRealtimeNanos` both run from that second on. `time` is still measured from the new `start` wall clock, offset by how far into this run we are. Passing 100 for the recovered feed keeps it well past anything the first feed could reach, since that feed runs at most 60 seconds.

The new test records a ride, then simulates death by pausing, stopping and destroying the ride activity, and destroying the service controller. Starts queued during the first run could confuse a later lookup, so I drain them by pulling `nextStartedService` until it is empty. Then I bind a new service and build `RideActivity` from `RideActivity.buildResolvingIntent(app, false)`, the same intent the notification uses. After idling I expect exactly one started service intent carrying the `ride-service-recovery` extra. `single` fails loudly if it is missing or duplicated. I deliver that intent to the new service with `startCommand` so it resumes recording.

Edge cases: if recovery starts a new header instead of reusing the old one, the count read from `getCurrentTracking` would start near zero. It would then fail the `after >= before + 5` check, and that is exactly the regression I want caught. The loop also skips seconds before a current tracking exists, so the target is only set once a header is visible. If the ride never resumes, the loop runs all 60 seconds and returns a small count, and the test fails.

The existing tests that call `recordRide` should behave the same. It still binds, launches, and feeds from second 0 with a target of 10 over the first observed count. What the new test pins down is continuity: after recovery, locations keep landing under the same header, at least five beyond the pre-crash count.